In the sounds list, tapping a row's icon switches it to a different image, but that image never goes away. It stays after the sound finishes, and rows that get reused while scrolling can show it too. Every row should show the normal play icon once the sound is done or the row is shown again.

Today, when a holder is bound for the "sounds" type, it sets the title and the click listener but never sets the icon's drawable. onIconClicked swaps in a drawable through the raw resource id 2131165659, whose meaning is unclear. Because bind never resets the image, it sticks for as long as the view lives. A recycled view brings the stale image to another sound, and rebinding after playback, probably through onPlayCompleted (I still need to check what it notifies), cannot restore it. The fix is to set R.drawable.play on every bind, which makes the bound state decide the icon. I could instead have onPlayCompleted track and reset the one clicked holder, but that breaks as soon as the holder is recycled to another item.

The null check on icon now guards two statements, so it needs braces. The numbered branch stays as it is. FartListFragment now prepares the MediaPlayer asynchronously, and its completion listener still calls onPlayCompleted, so the reset should still happen after playback. A test should tap an icon, let the sound complete, and assert that the row's drawable is the play icon again.